Reading the archive header version leaks an open file handle whenever the read fails partway. This happens, for example, with a file shorter than the bytes read. The stream should always be closed, so that repeated header probes do not pile up open handles or keep test files locked.

Right now readArchiveHeader opens a FileInputStream and closes it by hand in two places. One is just before throwing when the 8-byte string read from the file doesn't start with "ARCHIVE", and the other is after reading the uint16 version. Any exception from JDBuff.getBuffFromStream skips both closes, and the catch block swallows it. A file shorter than the 32 bytes it reads, which the comment says may fail and give -1, therefore returns -1 and leaves the stream open. The same happens with an exception from getStringOnCurrentPosition or getUI_16_littleEndian_onCurrentPos.

I'll use try-with-resources over the FileInputStream and drop both manual close calls. That covers every exit path and is simpler than adding a finally with a null check. The swallowed exception and the -1 fallback stay as they are. A test should feed a short or empty file and a non-archive file, expect -1, and check that the file can be deleted or rewritten afterwards. The other readers probably need the same close-on-every-path check.